The metric display and motor statistics reads in ToolDataReader no longer type-check now that BleResultMapper's entries carry explicit generic types. Both reads need to build again and give the same values, in the same order, with the same errors as before.

readMetricDisplay casts the result with metricDisplayCast, then hands BleResultMapper.metricDisplayValue straight to concatMap. readMotorStatistics does the same with resultPassThroughOrError. BleResultMapper now implements i6.o_2<Any, Any>, i6.g<Any> and i6.p_2<Any> instead of raw types. An entry's apply therefore returns plain Any, and concatMap will not take it as a function that yields an ObservableSource.

One option is the unchecked cast to Function<Any, ObservableSource<Any>> that NotificationSyncManager uses. That hides the mismatch and would not be checked at runtime. I prefer a small adapter, asStep(), on the mapper. BleToolOperationsManager needs the same fix for firmwareVersionsList and BleOperationMapper, so every concatMap step in both files gets bridged the same way. The .map calls such as metricDisplayCast can stay as they are. Because every cast in BleResultMapper uses as, input of the wrong type should still throw ClassCastException. concatMap keeps emissions in order.

Tests should check that the metric display values come out unchanged and in order. They should also check that resultPassThroughOrError still passes a good result through and still signals an error where it did before.